The view-binding classes look up child views through `R.ViewIds.*`. The project's resource class exposes view ids as `R.id.*`, so these bindings probably fail to compile. Every binding's bind path should resolve its required child views through the standard id constants so the layouts build and inflate again.

In `AppbarCommonBinding.bind`, the labeled `missingId` block sets `id` before each `ViewBindings.findChildViewById` call: `iv_back`, `right_container`, `tv_right_text`, `tv_title`. It breaks out on the first null so the exception can name the missing view. All of these constants are taken from `R.ViewIds`. Ids for views declared in layouts are normally generated under `R.id`, so `R.ViewIds` probably does not resolve. The same pattern runs through the other bindings, including the video, weather, privacy and filter-popup ones. The fix is a straight switch to `R.id.*` with the same names. The lookup order, the casts and the break-on-first-missing behaviour stay as they are.

I'll sweep the whole project for any remaining `R.ViewIds` references, including other binding files. A build check should confirm that each binding compiles. A simple test should inflate a layout such as the app bar and confirm that `bind` returns non-null fields. It should also confirm that a layout missing a view throws, naming the first missing id.